FrameAdapter calls Intrinsics through short names like d and b, and it does not import kotlin.jvm.internal.Intrinsics. As a result it cannot be compiled against the standard Kotlin runtime. It should use the real, descriptively named null-check helpers so that the class builds and reads clearly. The sibling adapters and view holders need the same treatment so the module stays consistent.

Right now FrameAdapter uses Intrinsics.d for parameter checks in bindItem and createFrameViewHolder. It uses Intrinsics.b for the checks on parent.getContext() and on the inflated item view. What these one-letter names are is unclear, and the file has no import for Intrinsics, so they don't resolve against the Kotlin stdlib. The stdlib's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and the names and labels at each call site map cleanly onto those. I'll import the class and swap each call, keeping the label strings ("viewHolder", "parent", "parent.context", "view") exactly as they are. That way any failure messages still point to the same thing.

I'll do this rather than delete the checks or write my own helper. Doing it keeps the current behaviour: they still throw on null, and the code matches the pattern in FilterAdapter2, FrameViewHolder and MaskViewHolder, which get the same fix. MaskViewHolder also uses Intrinsics.a as an equality check, and that becomes areEqual. Other files probably carry the same short calls, so I still need to search the project for them. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should check that bindItem with a null holder and createFrameViewHolder with a null parent both throw and name the right parameter. It should also check that a non-frame holder is left unbound.